A school entry loaded from the local directory store is built by its own hand-written mapping in the data source, separate from the shared store-to-model mapper. The two can disagree on names. A stored school should come back with its name per language and region, for example "en-GB" and "fr", exactly as the shared mapping defines it.

Right now `BraveZoEntryDataSourceImpl.toModel` builds a `SchoolDirectoryEntry` by hand. It keeps the lang-map rows whose `propId` is `PROP_NAME`, keys each one as "lang-region" or just "lang", and converts `lastModified` to epoch millis. `NetworkMappers.toRequest` does the same job separately. It turns a single row with an empty language key into a plain text and everything else into a keyed map, but it returns a different type. I want one path, so `toModel` should simply delegate to the mapper. For that, `toRequest` has to take a `DirectoryEntryWithMaps` and return a `SchoolDirectoryEntry`. `SchoolDirectoryEntry` then needs a secondary constructor that accepts a `LangSource`. A `PlainLangSource` goes under the empty tag, and a `MappedLangSource` has its tags and texts stringified. The constructor also takes both instants, keeps `lastModified` as millis, and ignores `stored`.

The mapper reads the entities and the relation by single-letter fields, so those classes need aliases filled in their constructors. The hand-written version filtered rows on `PROP_NAME`. Whether the mapper's loop does the same still needs a look, because rows for other properties must not leak into the name. The test should store a school with "en-GB" and "fr" names and check that the loaded entry's `name` map equals exactly those two keys.